Requests posted to the video view model (a sort order, a path lookup, a folder filter, a video update, a folder rename, a folder delete) currently give the screen nothing to observe. The work is wired up, but no result ever reaches the caller. On top of that, the folder filter ignores the name it is given and always returns every folder. Each request should deliver its own observable result: the sorted list, the matching video, the folders whose name contains the text, and a success flag for update, rename and delete. Screens that depend on these currently stay empty or never learn the outcome.

In the constructor of VideoViewModel, each trigger (videoSortOrder, videoPathQuery, folderFilter and the others) is passed to Transformations.switchMap, but the LiveData that switchMap returns is thrown away. A switchMap result only pulls from its source while something observes it. So nobody can attach to these results, and the lambdas that build the queries probably never run. Setting the trigger value does nothing visible. The folder filter has a second fault of its own. It pulls the name out of the map, then calls TextUtils.isEmpty(name) as a bare statement, and always runs a plain "SELECT * FROM folder ORDER BY" query.

The fix is to keep each switchMap result in a public final field next to the existing ones like folderVideos and videoById: sortedVideos, videoByPath, filteredFolders, and Boolean results for video update, folder rename and folder delete. I could add callbacks or repository-level listeners instead, but the class already exposes LiveData fields for its other queries, so matching that pattern is simplest. For the name filter, I add a "WHERE folder_name LIKE ?" clause only when the name is non-empty, and bind the name wrapped in % as a query argument rather than pasting it into the SQL. The order still goes into the SQL text, because an ORDER BY clause cannot be bound. An empty or null order keeps its fallback to "date_modified DESC", and an empty name keeps the unfiltered query.

I also need to look at how the update, rename and delete results are produced, so that each one emits a single Boolean once the file work finishes. In the test, an update request with true removes the file from disk, so the true flag probably means delete. After a rename, the folder row has probably changed, so I re-read it by id before asking to delete it.

The test should install the sample videos and scan them. Then it sets a descending title order and waits until the list has three entries, expecting "Party" first. It queries by the second file's path and gets "City", and filters with "Cam" to get exactly one folder, "Camera". Next it updates City with true, expecting TRUE and the file gone from disk. It renames Camera to "Clips", expecting TRUE and Party.mp4 now inside a Clips directory. Finally it deletes that folder, expecting TRUE and the file gone.